Strip the Chinese-language Javadoc comments from MyTwoLevel: the class comment and the notes on getTwoLevelLoad and handleCloseBtn. They restate what the code already does, and non-Chinese readers cannot follow them. No behaviour of the bookshelf's second-floor view should change.

MyTwoLevel carries three Chinese Javadoc blocks. The class-level one says the second floor sits above the bookshelf, shifted up by its own height, and slides into view when pulled down. The one on getTwoLevelLoad says the loading spinner is placed on the bookshelf's page. The one on handleCloseBtn says closing or pressing back pushes the view back up. The method names and bodies already say this, and the comments are out of step with the rest of the codebase's language.

I am deleting these three comment blocks and nothing else. I am not translating them into English, because they add little beyond the names. CLOSE_DURATION, the animator check and the close logic stay as they are, so the compiled behaviour is the same. There is nothing new for a test to cover. A compile and a quick open-and-close of the second floor is enough. Comments in related bookshelf files probably need the same cleanup, and I will look at those separately.